The example-host match test still fakes parts of the client by hand. It builds a client-side copy of Sam and adds it to the client world so the kill feed can name him. It also copies Alex's weapon into the client inventory through NBT, and it toggles key bindings directly to open the tab scoreboard. This means the test does not check that the client actually receives other players, equipment and key input the way a real game would. The test should rely on what the host's client really receives, and drive keys the way a player presses them.

Right now the match test patches the client world itself. It creates an EntityClientPlayerMP for Sam from his game profile, sets its entity id to the server's, and spawns it into host.clientWorld. It serializes Alex's held stack through an NBTTagCompound and writes the copy into slot 0 of the client player's inventory. It opens the scoreboard by calling KeyBinding.func_74510_a on the tab key code and calling it again to release. Each shortcut hides whether the host delivers that state on its own. The other example tests use the same workarounds.

The host now handles this itself. It holds a per-key held state for client input and can probably spawn other players as EntityOtherPlayerMP and sync equipment. So the fakes can go. The kill feed should find Sam in the client world unaided, so the spawning code can be dropped without replacing it. For the weapon, I take the stack from host.clientPlayer.func_70694_bm(), which makes the shot on the client side use what the client really holds. For tab, I press through Keyboard.press(tab, true), play ten ticks, then Keyboard.press(tab, false). That goes through the same input path a player uses instead of poking the binding. It mirrors how the HUD test will press the reload key and hold it across ticks. Three imports become unused: EntityClientPlayerMP, KeyBinding and NBTTagCompound. I add org.lwjgl.input.Keyboard.

One edge case: func_70694_bm could return null if equipment has not synced by that point. The test plays 200 ticks before this, so it should have arrived, but a null stack would fail the shot loudly, which is fine. The assertions stay as they are. The kill feed still names Sam, and tab still shows Alex with "100", "1", "0". These now check real delivery instead of planted state. The HUD and world-renderer tests should look Sam up by id in the client world rather than spawn him.